StatEventReporter no longer lines up with the classes it depends on. The Dispatcher, EventReporter2 and the device snapshot code it calls now expose different entry points, so the reporter does not build against them. Event dispatch, device snapshot saving and extras reporting need to keep working as before, so that analytics keep flowing once the surrounding classes change.

Right now StatEventReporter hands events to Dispatcher.getInstance().send(...) in two places, once for the name-keyed event and once for the payload that may carry a pending referrer. It builds the saved device snapshot with new DeviceSnapshotBuilder().build(), and it forwards slot, adType, area, gainType and both extras maps through reporter2.sender(...). The collaborators are moving to clearer names. Dispatcher now takes dispatch(context, name, data). EventReporter2 takes reportWithExtras with the same arguments. Device info comes from RequestParams.buildDeviceInfo(context) and no longer from a separate builder. The same kind of alignment is happening nearby: DeviceIdManager moves to EventTracker.track with stringified durations.

I am keeping every call site as it is and only pointing it at the renamed method. The argument order, the preceding dispatchEvent call and the JSONException handling stay the same. The one real change in meaning is the snapshot. RequestParams.buildDeviceInfo takes the context, and I still need to check that it returns whatever saveSnapshot expects and carries the same fields the old builder produced. A test should check that both event paths reach Dispatcher.dispatch with the expected name and JSON. It should also check that the saved snapshot matches what RequestParams.buildDeviceInfo returns, and that reportWithExtras gets the extras maps unchanged, including a null extras.